The selection handler interface lacks several caret and selection operations that the editing code calls: appending a range to a multi-selection, asking which side of a line break the caret sits on, getting the caret rectangle, and toggling selection events, caret painting and input-attribute keeping. Without them, that code cannot run against existing handlers. Every implementation should get working behaviour without being edited.

Today SelectionHandler exposes the selection as a long array through getSelectionArray and addSelection(long[]), plus isMarkedBack, getSelectedView, setRepaint and setVisibleFlag. There is no call to append a single [start, end) range and no caret-oriented names. The editing code probably expects addSelection(start, end, back), getAnchor, isLeading, getCaretLocation, setEventEnabled, setPaintEnabled and setKeepInputAttributes. I can add them as default methods built on the existing calls, so no implementing class has to change, rather than declaring abstract methods that every handler would then need to implement.

The range append reads the count from slot 0 of the current array, treating a null array as empty. It allocates room for one more pair, copies at most 2n+2 slots so a longer backing array cannot overflow the new one, raises the count, puts the pair at 2(n+1), and hands the array to addSelection(long[]). The back flag goes unused for now. getAnchor maps to isMarkedBack and isLeading to its negation. getCaretLocation supplies a fresh FloatRectangle when none is passed. The event and paint toggles forward to setRepaint and setVisibleFlag, and keep-input-attributes does nothing. A test should check that appending to a null selection and to an existing one keeps earlier pairs and updates the count.